In LocalDefaultsProvider, the composition-local references ColorDefaults.LocalFlag and MarkdownLocals.LocalNullableValue are held in a local type that doesn't match the real Compose runtime type. Use the actual Compose type so the code compiles cleanly and matches the rest of the codebase.

In cases 12 and 28 of LocalDefaultsProvider, the code reads ColorDefaults.LocalFlag and MarkdownLocals.LocalNullableValue into locals typed as CompositionLocalRef. Neither value affects the result. Case 12 always returns Boolean.TRUE and case 28 returns null. The declared type is the only problem. CompositionLocalRef is a placeholder-style name and probably not what those fields are declared as. The same kind of cleanup is replacing LocalAccessor and ProvidableLocal with CompositionLocalAccessorScope and ProvidableCompositionLocal elsewhere. So I'll type both locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I could drop the unused locals altogether. But the case 12 comment says LocalFlag is read, so I'll keep the reads and keep the behaviour identical. I still need to check that LocalFlag and LocalNullableValue really are declared as ProvidableCompositionLocal. I also need to search for any other uses of CompositionLocalRef, since it may become dead. A test should pin down that case 12 still yields TRUE and case 28 still yields null.